The dialog and update-download code in MyAlertDialog is cluttered with needless Kotlin noise, and it is hard to read and maintain. In the HTML message dialog, the WebView is held in a variable named as if it were a TextView, and its background is cleared with a bare 0 rather than an explicit transparent color. In checkUpdate, the URL parameter is copied into a redundant local, and a connection that cannot be null is repeatedly force-unwrapped. The read loop also has a pointless initial assignment. I want this tidied up without changing behaviour, so that later work on the update path is easier and less error-prone.

Today, when the dialog shows an HTML message, it inflates dialog_textview, finds wv_text as a WebView, and stores it in a variable called tv. It loads the message with loadDataWithBaseURL, calls setBackgroundColor(0) and makes the view visible. The name tv suggests a TextView, which misleads a reader. The literal 0 happens to mean fully transparent ARGB, but that is not obvious. I'll rename the variable to wv and pass Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, so rendering does not change.

In checkUpdate, url_page is first copied into url_str and then used only through that copy, so I'll use the parameter directly for both the length check and the URL construction. The connection comes from a cast, url.openConnection() as HttpURLConnection, so its type is already non-null. Every connection!! is therefore dead syntax that only adds warnings, and the same goes for stream!!, since getInputStream is used as a non-null value. Dropping them changes nothing at runtime. If the cast fails, it throws before any of those calls, exactly as it does now.

The read loop declares len = 0 and then immediately overwrites it with the first read. I'll fold that into a single declaration initialised from the first stream.read(buffer). The loop condition stays as it is: len != -1, not cancelled, and AsTask_UPD still non-null. The finally block still disconnects. The timeouts and request properties keep their existing values.

The edge cases to keep intact are:
- an empty url_page still returns null without touching the network;
- a non-OK response code still skips reading;
- cancellation mid-read still stops the loop.

I'm deliberately not restructuring the swallowed connect exception or the overall error handling, because this is meant to be a behaviour-preserving cleanup. No other code needs to change.

A test, if one is written, should pin down three things:
- checkUpdate returns the full body bytes for an HTTP 200 response;
- it returns null for an empty URL and for a non-200 response;
- the HTML dialog's WebView ends up visible with a transparent background.